The player's launch mode is passed between screens as a bare integer under the "action" extra: 1 for resuming from play history, 2 and 3 for the two collection screens. The course list also tests the same raw values, and download state is compared against a raw 3. These magic numbers are easy to mismatch and hard to read. I want every caller and reader to use shared, named values instead, with no change in behaviour.

FragmentMe builds an intent to IjkPlayActivity from a play-record entry and sets "action" to the literal 1. FragmentSeting does the same. CollectionCourseFragment uses 2 and CollectionOpenFragment uses 3. On the other side, CourseIjkListFragment checks context.action == 1 to decide whether to scroll the list to the playing item. Nothing ties these numbers together. If one site drifts, the player silently takes the wrong branch. So I'll define named constants on IjkPlayActivity, since it owns the meaning of the extra, and reference them from every sender and reader. That beats a separate constants class, because the activity is already the common dependency. The download check that compares getState() with 3 gets the same treatment through DownManage.FINISH. That only holds if that constant really equals 3, so I need to check it. The values must stay 1, 2 and 3. Otherwise stored or in-flight intents and the selection logic change meaning.

While I'm in FragmentMe, the grid selector's ColorDrawable(0) becomes Color.TRANSPARENT. It's the same value and clearer. IjkPlayActivity's own handling of "action" probably compares against literals too and should switch over. A test should confirm each launch path still produces the same action value and that the record path still scrolls to the played episode.